Several helper methods use cryptic one-letter parameter names. Examples are `p` in `CommonUtil.isAppInstalled` and `launchApp`, and `e`/`tp` in `BaseSdk.getResourceId`. A local called `repeatTime` actually holds the `day_delay` value. Readers have to guess what each argument means, so these names should say what the values are.

In `CommonUtil`, `isAppInstalled` and `launchApp` take a `String p` that is passed straight to `getLaunchIntentForPackage`, so it is a package name. The single letter hides that at the call site and in the log line. I am renaming it to `packageName` in both methods and in each place the methods use it. This is a pure rename. Behaviour stays the same: an app still counts as installed only when a launch intent exists, and `launchApp` still checks for a null intent. The failure log in `launchApp` hard-codes `com.tencent.mm` even though the method takes any package. I am noting it but leaving it alone, because this work only covers naming.

`BaseSdk` needs the same cleanup. `getResourceId` gets `name` and `type`, matching what `getIdentifier` expects. `repeatTime` becomes `dayDelay`, since it is read from `day_delay` and passed as the day offset to `getNextDay`. No tests are needed beyond the project still compiling. Callers pass arguments by position, so they are not affected.